The current-affairs result screen misbehaves in several ways. When the user is offline it shows the no-internet screen, even though the results come only from the extras it was launched with. When the result list is empty, the screen sends the user to the current-affairs screen but stays on the back stack, so Back returns to a blank result page. After redirecting a signed-out user to sign-in, it keeps setting itself up anyway. Finally, an exception with no message can crash the error reporting itself. The screen should show its passed-in results regardless of connectivity, and it should not linger behind a redirect.

In onCreate, when the user is not signed in, the code starts SigninActivity and calls finish(), but then falls through to setContentView, init_component and the rest. finish() does not stop the method, so I add a return right after it. Next, the code only calls download_results() when Utilities.isNetworkAvailable is true, and otherwise it calls IsNoInternet(). The old comment itself admits that the list comes only from extras. The connectivity gate therefore adds nothing, and I call download_results() unconditionally. I am leaving IsNoInternet in place for now, though it probably still needs a look to see whether anything else uses it. The catch block calls ex.getMessage().trim(), which throws a NullPointerException when the message is null. Wrapping the message in String.valueOf avoids that, and a null message is reported as the text "null".

Inside download_results, an empty list starts CurrentAffairsActivity but leaves this activity alive, so pressing Back lands on an empty result screen. Adding finish() after startActivity fixes that, and I update the comment to match. To pin this down, tests should check three things. Offline with a non-empty extras list, the adapter is populated and no no-internet fragment appears. An empty list finishes the activity. A signed-out launch never inflates the layout.